The URL-keyed paging data source no longer fits the pagination handler and retry base class it depends on, which are being reworked together. The handler's page callback is now typed by item, errors arrive as non-null values, the handler's notification methods have different names and parameters, and the base class's retry entry point is now called `retry`. The data source needs to work with that contract so URL-based pagination builds and keeps its behaviour: errors reach the handler, and a failed page can be retried once.

Right now `UrlPageKeyedDataSource<T>` passes the handler an untyped `UrlPaginationHandler.Callback` whose `onError` takes `Any?`. It calls `loadFirstPage` and `loadPage` with named arguments (`callback =`, `url =`). After an initial load it calls `reportInitialError` or `finishInitialLoad`, and after a later page fails it calls `reportError`. It overrides `retryLastFailed` from `DataSourceWithRetry`. The reworked handler and base class no longer match any of that. The callback is generic over `T` with a non-null error, and the notification methods and the retry override have new names. So this class has to follow.

I bound `T : Any` because the typed `Callback<T>` and the handler probably need a non-null item type, and `onError` now takes `Any`. I pass arguments by position instead of by name, since the handler's parameter names may have changed and I don't want to depend on them. I map the old calls onto the handler's current methods: `onItemsLoaded(error)` in the initial error path, `onRetry()` after a successful initial page, and `onLoadFailed(error)` for a failed later page. The names `onItemsLoaded` and `onRetry` don't read naturally in those spots, so before I settle on them I should check the handler's definitions to make sure each one really means what the old call meant.

The retry logic stays as it is. Each failure replaces `retryAction` with a closure that re-runs the same load with the original params and callback. `retry()` clears the action before running it, so one failure is retried at most once. Callers that still use `retryLastFailed` need updating. Tests should pin down three things: an initial and a later failure each reach the handler with the error, a single `retry()` re-issues exactly the failed load, and a second `retry()` with no new failure does nothing.